Widget code calls the background-colour, alpha and text-colour helpers under several different names. Background uses applyBackground or setBackground, alpha uses applyAlpha or setAlpha, and text colour uses applyColor or setTextColor. This makes call sites hard to search and easy to misuse. Each helper should expose one consistently named entry point that every widget uses.

Right now the XPanel smart adapter sets its background through BackgroundColorHelper.applyBackground, with a fallback lambda that loads the default config's resId. It sets alpha through ImageAlphaHelper.applyAlpha. Elsewhere the same helpers are reached through setBackground and setAlpha, and TextColorHelper through applyColor and setTextColor. I am settling on applyBackgroundColor, setImageAlpha and applyTextColor, which say what is applied and to which kind of view. I am not keeping the old names as deprecated aliases, because that would preserve the inconsistency I am trying to remove.

Renaming a helper means every caller has to move in the same change. That covers adapters, edit providers, view logic classes and the air-conditioner views, plus the files I have not opened yet. Arguments, named parameters and fallback lambdas stay exactly as they are. Call sites passing named arguments (activity, image, bgColor, alpha) probably only keep compiling if the renamed functions keep those parameter names, and I still need to confirm that. Whether each old pair was truly identical also needs a look before merging them. A test should pin down that applyBackgroundColor still invokes the fallback when the colour can't be applied, and that setImageAlpha sets the given alpha on the image.